Recording a voice message to book a technician freezes the UI while the recorded audio is converted with FFmpeg. The conversion should run in the background so the screen stays responsive, and speech recognition should still start on the main thread once conversion finishes.

Right now the conversion method wraps `FFmpegNativeHelper.runCommand(command)` in a Runnable and calls `new Thread(runnable).run()`. That never starts a thread. It runs the body on the caller, which is probably the UI thread coming from the record-button handling, so FFmpeg blocks the UI for the whole conversion. The `new Handler()` inside only works because it picks up the caller's looper. The comment above even describes this run-on-the-caller behaviour as intended, so it has to be rewritten too.

Switching to `start()` moves FFmpeg onto a real worker thread. Once that happens, a no-arg `Handler` would throw, because a plain worker thread has no looper. So I bind the handler to `Looper.getMainLooper()`, which keeps the follow-up recognition step posting to the UI thread as before. Ordering stays intact: runCommand finishes before the post. I considered `runOnUiThread`, but an explicit main-looper Handler changes less. One edge case still needs a look: the activity may be finished when the post arrives. A test should check that recognition runs on the main thread, only after conversion completes.